The Action class keeps three constants for the same "text/plain" content type: TEXT_CONTENT_TYPE plus two aliases, TEXT_PLAIN_CONTENT_TYPE and PLAIN_TEXT_CONTENT_TYPE. Different methods (execute, ajax, json, jsonp) pick different aliases, so a reader can wrongly assume the responses differ in content type. I want a single name for plain text used everywhere in the class. Behaviour must not change: every response that is sent as "text/plain" today should still be sent that way.

Today TEXT_CONTENT_TYPE is "text/plain", and TEXT_PLAIN_CONTENT_TYPE and PLAIN_TEXT_CONTENT_TYPE are simply assigned from it. The default execute(), json() and jsonp() use PLAIN_TEXT_CONTENT_TYPE. ajax() passes TEXT_PLAIN_CONTENT_TYPE to text(). All three resolve to the same string, so the duplication adds no meaning. It only suggests there is a difference when there is none. The sibling constants HTML_CONTENT_TYPE, XML_CONTENT_TYPE and EVENT_STREAM_CONTENT_TYPE each have one name, so plain text is the odd one out.

I'll keep TEXT_CONTENT_TYPE because it is the constant that holds the literal, and it follows the same pattern as HTML_CONTENT_TYPE and XML_CONTENT_TYPE. I'll delete the two aliases and point every user at it. In this class that means execute(), ajax(), json() and jsonp(). jsonp() goes through ActionContext.getResponse instead of getResponseByType, and I leave that call path as it is, changing only its argument.

All three constants are private static final, so nothing outside Action can reference them. Removing them only needs a search within this file for any other use, which the compiler will also flag. One could argue that json() ought to send "application/json" instead. That would change what clients receive, though, and this work is only about cleaning up names, so I leave the content type alone. A test should check that execute(), ajax(), json() and jsonp() still set "text/plain" on the response, and that the bodies are unchanged, for example that jsonp still wraps its output in jsoncallback(...).